The bottom selectable dialog has confusing names. The field holding the checkable items is called `strArray`, even though it holds `SelectItemCheckBean` objects rather than strings. It also clashes with the `strArray` parameter of the overload that builds those items from plain strings. In the click handler, the looked-up row position is stored in a variable called `indexOf`, the same name as the method that produces it. The code should read clearly, with each name saying what it holds, and nothing about how the dialog behaves should change.

Right now `BottomSelectableDialog` stores its rows in a nullable `strArray` of `SelectItemCheckBean`. That field is set by `setData`, and it is also set by the second initializer, which wraps each incoming string in a bean with `false` checked. `onCreateView` passes `strArray?.toMutableList()` to the adapter, so with no data the list stays empty. The trouble is naming. Inside the string-based initializer, the parameter `strArray` shadows the field, which is why that method has to write `this.strArray` to reach the field. A reader has to work out which `strArray` is meant on each line. I'll rename the field and `setData`'s parameter to `items`. The string overload keeps its `strArray` parameter, and there the name is accurate. It now assigns `this.items`, so the shadowing goes away.

In the click handler, the position from `data.indexOf(item)` lives in a local named `indexOf`. Expressions like `data[indexOf]` and `checkedPosition != indexOf` read as if a function were being used as a value. I'll rename it to `index`. The logic stays exactly the same. It still unchecks the previously checked row only when `checkedPosition >= 0` and that row differs from the clicked one. It still checks and rebinds the clicked row, stores it in `checkedPosition`, and calls `listener.onSelected(item)` with that item. The existing quirk where duplicate equal items resolve to the first match stays as it is. The `LoginActivity` span-click code uses the same `indexOf` local for its URL span position, so I'll rename it there too, to keep the two consistent.

Since this is purely renaming, no test needs new assertions. The existing behaviour is what should stay pinned. After a click, exactly one row is checked, the listener receives the clicked item, and a dialog with no data shows an empty list. I'll still check the rest of the project in case anything else reads the old names.